Click handlers across the app's activities still call the NetworkBench tracing agent (NBSEventTraceEngine) on entry and exit. We want to drop that third-party monitoring from these screens, so click handling does only its own work and no longer depends on the agent's classes.

In InterviewDetailActivity, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them, a switch on v.getId() runs only when detail is non-null. Other activities carry the same wrapper, and CVRecommendActivity also wraps onItemClick with onItemClickEnter and onItemClickExit. The calls add nothing to what a click does. They only tie each screen to the agent's import. I strip both calls and the import and leave the guarded switch as it is. I don't replace them with some shared base hook, because the aim is to drop the tracing, not move it. Anonymous listeners need the same care, as in CancelInterviewActivity and the title action in CVRecommendActivity.

The exit call sits after the switch and was never inside a try/finally. An exception in a handler therefore skipped it, so taking it out changes no control flow. Once every use is gone, the agent dependency and any build plugin for it probably still need a look. A check should confirm that tapping btn_modify_interview still reaches its handler, and that the project builds with no NBSEventTraceEngine references left.